Stored app entries whose app has been disabled or removed from the device are still treated like any installed app, so lists and launch code cannot tell them apart. The shared item model can now ask whether an item's app is still on the device, defaulting to yes, and app shortcuts should answer it from their stored flags. The shortcut class also has to be brought in line with the reworked item, database, launch and scroll-section APIs: label, icon and pinned state are now properties, and the default icon may be absent. Otherwise it no longer fits the shared model.

Today AppShortcut exposes its default icon and pinned state as functions. getDefaultIcon loads bytes through launcher.database.iconStore using record.iconKey and decodes them, and isPinned returns isDraggable(). Launching goes through IntentLauncher.launch when canLaunchDirectly holds. Otherwise it goes to activity.launchPanel.launchItem, and rect changes go to activity.launchPanel.updateRect. The class already reads individual bits of flags: 0x40 for one check, and 0x580 for isSelectable. Nothing, though, says whether the app behind a stored entry is still present.

The shared model has moved on. ItemDisplay declares label, isPinned and defaultIcon as properties. ItemInfo now declares defaultIcon as nullable and has an open isInstalled that defaults to true. So I turn defaultIcon and isPinned into property getters and keep their bodies. The nullable type fits the icon getter, which can already come back empty. For isInstalled I override it here rather than testing flags at each call site. The shortcut owns the flags, and the disabled bit 0x100 and the removed bit 0x200 belong together. Masking with 0x300 and requiring zero makes either bit, or both, report not installed. The unrelated bit 0x40 stays out of it, though 0x580 shares the 0x100 bit with the mask.

The rest is following renames made elsewhere. The lazy helper is now LauncherUtil.lazyValue, and I launch with context.startActivity directly. The fallback and rect updates go through activity.settings, which is probably the recents helper: its launchItem and updateRect now take a nullable Rect and Bundle, matching view?.getViewBounds(). The icon is loaded through sessionDao keyed by record.first, the same id field ShortcutManager now compares on. The slot update call becomes bind, and the section comes from ScrollSection.ofCharacter fed slot.position. Whether that factory derives the same section as before still needs a look. I also import ErrorReporter for the catch path.

A test should check that isInstalled is true for flags 0 and for 0x40 alone, and false for 0x100, 0x200 and 0x300. It should also check that isPinned still tracks isDraggable(), and that defaultIcon returns null rather than throwing when the stored icon is missing.